In the reminders list, a scrolled or refreshed row can show the wrong avatar for its contact. Sometimes a photo is overlaid by a leftover initial letter, or a group icon lingers on a single contact. Each row should show exactly one avatar that matches its own recipient: the photo, the letter, or the generic person/group icon. Any avatar left from a previously shown reminder should be gone.

The adapter binds reminder rows into recycled views. When the contact container is visible, the code sets the background color and the contact name, then takes one of several avatar branches. One loads a photo into civItemReminderAvatarImage with Glide. Another sets the letter text when ContactUtils.shouldDisplayContactLetter says so. The group path sets ic_group on ivItemReminderAvatarPerson. None of these branches turns off the views used by the other branches. So a holder that last showed a letter keeps tvItemReminderAvatarLetter visible under a new photo, and the same goes for the person icon. That is a plain RecyclerView recycling bug.

I could have each branch explicitly hide its two siblings. That spreads the same three-way logic across every branch and is easy to get wrong when a branch is added. I'd rather reset all three avatar views to GONE once, right after showing the container, and have each branch set only its own view to VISIBLE. That applies to the letter branch and to the group icon. The photo branch and the person branch need checking to confirm they also make their own view visible, since they now start hidden.

A test should bind a letter row and then a photo row into the same holder, and assert that only the photo view stays visible.